Several activities give their progress-dialog field a stray numeric suffix. In this check-in screen it is `loadingDialog5`, and elsewhere there are `loadingDialog2`, `loadingDialog3` and `loadingDialog6`. Each activity holds only one such dialog, so the numbers mean nothing and suggest there are other dialogs to look for. Every activity should call its progress dialog plain `loadingDialog`. Where and when the dialog is created, shown and dismissed should stay exactly as it is now. The only goal is code that is easier to read and consistent across screens.

In this check-in activity the single progress dialog lives in the field `loadingDialog5`. `initViews` creates it eagerly through `DialogUtils.createProgressDialog(this)`. Both check-in paths show it before submitting: the `TrainCheckInRequest` path and the form-post path to `Constant.URL_POST_SIGN_UP_All`. It is dismissed in `onCheckInFailed`, in the `onFailure`/`onSucceed` callbacks, and in the training-reload callbacks `onTrainingLoaded` and `onGetFailure`. The class has no second dialog, so the "5" tells a reader nothing. The sibling activities use 2, 3 and 6 the same way, one dialog each. Why the suffixes are there is unclear. Either way they make the name look like one of a series.

I'm renaming the field to `loadingDialog` and updating every reference. This is a pure rename. An alternative would be to wrap show and dismiss in helper methods, as `ApplyJoinCompanyActivity` already does with `showLoading`/`dismissLoading`. That would change the shape of the callbacks and mix a refactor into what should be a name cleanup. I'd rather keep this activity's eager creation in `initViews` as it is and leave a lazy-creation change for another time.

The main risk is a missed reference. Many uses are inside anonymous inner classes that reach the outer field, and the compiler will catch any stale `loadingDialog5`. I'll search the whole project to confirm nothing else points at the old names. I also need to check that none of these classes already has a field, local or parameter called `loadingDialog` that the new name could shadow or clash with. Inside the anonymous request classes an inherited member with that name would silently take precedence, so that probably needs a look at `TrainCheckInRequest` and the HTTP callback base classes. The same rename goes into `ApplyJoinCompanyActivity`, `ApplyLiveActivity` and `CompanyNumLoginActivity`, each keeping its current creation pattern: lazy null-check in the first two, eager creation in `initViews` for the last.

No behaviour changes, so a test is mainly about regression. Each check-in path should still show the dialog on submit and dismiss it on both success and failure. Success should still set `RESULT_OK` on the "签到成功" path. Reloading the training should still dismiss the dialog before opening `TrainingDetailActivity` or showing the failure toast. The project compiling with no leftover suffixed names is the most direct check.